The profile answer screen is out of step with the rest of the profile-question code. The answer adapter now lives in the app's adapter package. The question activity exposes its seeker service and JSON parser under new names. The seeker request class is meant to carry the profile-answer calls itself.

This fragment should load a question's answers and save the seeker's chosen answers through that service, as it does today. Its list of selected answers should hold real seeker-answer models rather than untyped objects. The new adapter and its listener also need to reach the fragment's activity. Without this, the screen cannot be built or used.

Today the fragment imports its adapter from the old `adapters` package. It keeps `_activityProfileQuestionActivity` private and types `selectedAnswers` as `ArrayList<Any>`. It reaches the backend through `serviceSeeker` and parses responses with the activity's `_GSON`. Elsewhere the profile-question code already goes through `seekerService` on the activity. `SeekerRequest` is gaining `selectProfileAnswerByQuestion` and `insertSeekerProfileAnswer` with the same shape this fragment already calls: a model or list plus a `ResponseListener`. The old `serviceSeeker` and `_GSON` names are probably gone from the activity, which would break this file. I still need to confirm that the activity's parser is now exposed as `gson`.

The fix is to follow the renames rather than keep compatibility aliases on the activity. I point the import at `app.adapter.ProfileAnswerAdapter` and switch both service calls to `seekerService`. The parse of the answer list moves to `gson`. Keeping the safe-call `?.` on `seekerService` preserves the current behaviour: when the service is null, nothing is sent and the select callback never runs.

The new adapter builds a `ProfileAnswerListener` from the fragment. That listener probably needs the activity reference, so I drop `private` from `_activityProfileQuestionActivity` instead of adding a getter. The same code probably needs a typed `selectedAnswers`. Typing it as `ArrayList<SeekerProfileAnswerModel>` lets callers add answers without casts, and it matches the list type that `insertSeekerProfileAnswer` takes. I also add a shared constant for the first index of the answers list. That way the listener side does not hard-code 0, though I still need to check which callers use it.

The response-parsing guard stays as it is. Null or empty data leaves `answers` unchanged and still runs the callback, and I am not touching that here. Any other code that adds non-answer objects to `selectedAnswers` will stop compiling, so those call sites still need a look.

A test should check three things. First, loading a question sends the question ID through `seekerService` and fills `answers` from a JSON array. Second, saving passes the typed selected answers to `insertSeekerProfileAnswer`. Third, a null `seekerService` results in no request.